Our API jobs return results wrapped in the response model SpResponse2, and it sits alongside the older SpResponse model. Every job that returns a Boolean or a list should use SpResponse as its single response wrapper. Callers and job code should then deal with one response type instead of two overlapping ones.

ChangePinJob's requestResponse currently declares Response<SpResponse2<Boolean>> and imports telvera.sdk.models.SpResponse2. It returns whatever getApiService().changePin(...).execute() yields. The same pattern holds in CaptureLeadJob, LogoutJob, ForgotPinJob, NotificationJob, the upload jobs, the settlement job, the loyalty job, and GetDevicesJob with List<Device> in place of Boolean. Two wrapper types for the same purpose is the underlying problem. I am standardising on SpResponse. It is already the plain name in the models package, and renaming every site is simpler than keeping a subclass or alias around.

The return type is an override, so BaseApiJob, OnAddJob, SpRetryableApiJob and the SpApiService method signatures probably have to move to SpResponse in the same step. Otherwise nothing compiles. I also need to check whether anything still references SpResponse2 before deciding to delete it. SpResponse must expose whatever fields the base jobs read from the body, which I still have to confirm. The decodePinKey call and the map argument stay as they are. A test should deserialize a changePin response into SpResponse<Boolean> and check that the job's Boolean result matches the payload.